The result screen shown after a payment check sets view visibility with bare numbers, 0 and 8, and relies on a comment to say that these mean visible and gone. The same habit appears on the account screen and in the home fragment. Anyone reading or reviewing these screens has to decode the numbers, and a wrong digit would be easy to miss. I want every such visibility call to name its state directly, so intent is obvious without side notes. Behaviour must stay exactly the same: the same views are shown and hidden in every branch.

Right now the verification result method in VerifyPaymentActivity has two branches that meet at a shared tail. Both show imgVerify and layParticles and remove progressBar. The success branch also shows cardData and btnViewShop. The failure branch hides cardData, so no shop amount, reference or date is shown. The tail shows btnGoHome. Every one of these calls passes a raw integer to setVisibility: 0 for shown and 8 for gone. A comment near the top of the first branch, saying that 0 is View.VISIBLE and 8 is View.GONE throughout the method, is the only thing that explains them.

That comment is there because the numbers can't be read on their own. The fix is to pass View.VISIBLE and View.GONE directly. They are the same int values, so nothing changes at runtime, and the translation comment becomes redundant and should go. I considered keeping the comment alongside the constants, but it would only repeat what the code then says. A small helper for show and hide would add an indirection these plain sequential calls don't need. View is already used as a type for these locals, so no new import should be needed here, though I'll confirm that in each file I touch.

One trap is that this method has other small numbers nearby that are not visibility. The tail comment says the home button appears only for states 0 and 1. Those are result states, not visibility flags, so they and any comparisons against them stay as they are. I'm only replacing the argument of setVisibility. I should also check whether anything in these files passes 4, which would be View.INVISIBLE. Mixing that up with GONE would change layout, because INVISIBLE keeps the view's space. None of the calls in this method use 4, but a wider search is worthwhile.

The same pattern runs through other screens, so I'll handle them together. In AccountActivity, txtBoragh is shown while btnRequestForDiscount and layHavDiscount are made gone. Its comment opens by translating 0 and 8. I'll drop that part and keep the rest, since the note that this method never makes those two views visible again is still useful. In FragmentSoltaLix, cardSenary, cardSeptenary and cardOctonary are made gone when their JSON section is exactly "[]". The comment there says that visibility 8 is GONE. I'll reword it so it only keeps the point that a gone card takes no space, alongside the existing note that forms like "[ ]" stay visible. Other files probably contain the same literals, and I'll search for setVisibility calls with numeric arguments across the project.

Since the values are identical, the main risk is a typo that swaps VISIBLE and GONE in one spot. I'll check each replacement against the number it replaces rather than against what I expect the screen to do. I'll also leave the binding null checks, the Glide loading and the text assignments untouched, so the change stays purely about how visibility is written.

A test should pin down the visible state after each branch of the result method. On success, imgVerify, layParticles, cardData, btnViewShop and btnGoHome should be VISIBLE and progressBar GONE. On failure, imgVerify, layParticles and btnGoHome should be VISIBLE, and progressBar and cardData GONE. For the fragment, a test should check that an "H2" value of exactly "[]" makes cardSenary GONE, while "[ ]" leaves it visible. These expectations hold before and after the change, which is the point.